When ChatActivity logs in to the chat service, the result arrives on the chat client's own thread. The code then builds the chat fragment and switches the loading view from that thread. Opening the chat can misbehave or crash. Success and error handling should update the screen only from the main thread.

Right now loginHx shows the loading state and then hands an EMCallBack to YyejApplication's loginHx. In onSuccess, it calls initFragment and multipleStatusView.showContent directly. onError logs the code and message. For code 200 it does the same as success; otherwise it calls showError with the message. The chat client probably invokes these callbacks on its own worker thread, so fragment transactions and view changes run off the UI thread.

I'll wrap each callback body in runOnUiThread. I could change loginHx itself to post to the main thread, but other screens share these callbacks and are being fixed the same way at the call site, so I'll stay consistent. onError's i and s must become final for the anonymous Runnable. The code-200 branch stays as it is, just moved inside. A test should confirm that initFragment and showContent/showError run on the main looper for success, code 200, and other errors.